The message classes built on the shared message-buffer base class are hard to read and maintain. The base class is called `a`, and subclasses override and call members with single-letter names such as `h`, `i`, `j`, `k`, `a`, `b`, `c`, `g`, `B` and `Q`. The overloaded `a` means "write fields", "read fields", "dump fields" or "write a value", depending only on the argument types. Reviewers cannot tell which wire primitive a field uses without checking the base class. The base class and its members should have descriptive names. Every message's wire format and text dump must stay exactly the same.

OnlineReward extends the base class `a` and overrides its hooks. `h()` returns the type-name buffer, `i()` the current field name and `j()` the current operation. `a(DataOutput)` packs, `a(DataInput)` unpacks, `k()` is an empty cleanup hook and `a(StringBuffer, int)` appends a readable dump. Inside those bodies the per-field primitives are also single letters. `c` writes an int, `g` reads one, `a` writes the boolean and also the list, `b(in, Class)` reads a list, and `B`/`Q` produce indentation and the line separator. Nothing at the call sites shows that `received` is written as a boolean and the four amounts as ints without looking them up in the base class.

The cause is the naming in the base class itself. Every subclass I touch, including Mission, NpcDialog and PlayerNumber, repeats the same pattern. Because `a` is overloaded for writing a value of almost any type, the declared Java type of the field silently picks the encoding. Mission's own comment calls this out: changing a field's type changes the bytes written. Descriptive names make the chosen primitive visible at the call site: `writeInt`, `writeBoolean`, `writeList`, `writeString`, `writeByte`, `writeShort`, `writeLong` and `writeMessage`.

I am renaming the members outright rather than adding descriptive wrappers that delegate to the old letters. Subclasses override these methods, so `@Override` has to match the base signatures. Keeping both names would double the surface and leave two ways to do everything. So the class becomes `AbstractMessage`, and the hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `indent` and `lineSeparator`. Comments alone would not help either, because every call site would still read as `a(out, x)`.

This must be a pure rename. The order of the `setName` calls and the order of the writes and reads in OnlineReward stay as they are: received, onlineMinutes, coins, ingots, exp, then props, read last as `PropRewardMessage`. The dump keeps its text, its index reset and its "null" for missing items. The nested call on each prop moves to `appendFields`, because PropRewardMessage is renamed the same way. One spot needs a look. The reader used for `received` maps to the name `readIsNull`, which does not obviously mirror `writeBoolean`. I should confirm in the base class what that method actually reads before I settle on the name.

Everything that extends or calls into the base class has to change together. That includes all message subclasses, including the ones in other files, and any code outside the messages that invokes the old single-letter entry points to pack, unpack or dump. A partial rename would not compile, because the `@Override` annotations would fail, so the compiler will flag anything I miss. Some comments in other classes still refer to the old letters, such as Mission's note about `a` and `i` or about which method names the failing field. Those should be updated too.

A test should pin down that nothing observable moved. Packing a populated OnlineReward, with some props and a null entry, should produce the same bytes as before. Unpacking those bytes should restore every field, including `received` and the prop list in order. The dump string should match the previous output exactly. The same round-trip check is worth running on the other renamed messages.